The entry and exit trace messages in GetUserComputersResponseParser's parseResponse carry the name GetSSOXMobileVersionsResponseParser. Anyone reading the logs is sent to the wrong parser. The trace lines should name the class that actually emits them.

In GetUserComputersResponseParser.parseResponse, the Trace.i calls at level 1 on entry and level 2 on exit both print "GetSSOXMobileVersionsResponseParser::parseResponse". The exception handler in the same method already logs "GetUserComputersResponseParser Exception", so one call can produce log lines under two different class names. The mislabel probably came from copying the versions parser. I'll replace only the class name in both strings and keep the ">>" and "<<" markers and the trace levels as they are, so the entry/exit pairing stays in the same form while the name matches this class.

There is no behavior change. The computers list is still initialized and parsed the same way. I'm making this small cleanup alongside other tidy-ups in nearby parsers and the service client. That includes naming Base64.DEFAULT instead of the literal 0, and clearer local variable names. A test that captures trace output could check that both messages contain "GetUserComputersResponseParser::parseResponse". It is probably not worth adding one, since this is a log string.